Every Robolectric test class in this package repeats the same per-test setup and cleanup: a fresh database, ButterKnife clicks re-enabled, camera and storage permissions granted, and removal of the face pictures saved under /sdcard on hosts that had no /sdcard before. The copies have already drifted. Some classes skip the database reset, and others never register a front camera. I want every test class to start from the same environment, and new test classes should get it automatically without copying boilerplate.

This class has its own @Before, freshDatabaseAndClicks, and its own @After, removeSavedFaces. The @Before closes any previous DBManager instance and nulls it. It sets DebouncingOnClickListener.enabled back to true and grants CAMERA and WRITE_EXTERNAL_STORAGE. The @After deletes /sdcard/qmrz_app and /sdcard when the sdcardExisted field recorded at construction says there was no /sdcard. CoreTest has nearly the same code. LoginOldTest and HotelTest skip the database reset but add a front camera through ShadowCamera. So each class gets a slightly different environment, and a test that passes in one class may fail in another.

Every class already declares a ServerRule. Moving all of this into its before() and after() puts it in one place with no new base class. Rule before() also runs ahead of any @Before, so the server is up and the environment is ready by the time a test's own setup runs. The sdcardExisted flag becomes a rule field. JUnit creates a fresh test instance, and therefore a fresh rule, for each test, so the flag is still read once per test. Once the rule does this, this class only drops its two methods, the sdcardExisted field and the imports they used (Manifest, DebouncingOnClickListener, File, Before). The After import stays for now; I still need to confirm it is used elsewhere in the file.

One side effect: this class now also gets a front camera registered, which it did not have before. That is probably harmless, but the face-related tests here deserve a look. The check is that every test in this class and the other three still passes. The database must start empty for each test, and no /sdcard directory may be left behind on a host that had none.